The application-context accessor on MovieApplication is being renamed from getContext to getAppContext. The city-selection JS bridge handler still calls the old name to register and unregister its pick-city receiver and to log a missing activity. It needs to use the new accessor so it keeps compiling and behaves as it does now.

Today SelectCityJsHandler takes MovieApplication.getContext() in three places. In exec it passes it to LocalBroadcastManager.getInstance to register pickCityBR for PICK_CITY_EVENT before starting CityListActivity. When the host activity is null, it uses it again to log through DrarevelCodeLog. unRegister also uses it to unregister pickCityBR. The accessor is now getAppContext, and BindWeixinJsHandler and the city fragments are switching over in the same way. I am only swapping the call at each of the three sites, with no change to logic.

The important point is that register and unregister must keep resolving to the same LocalBroadcastManager instance. If one site is missed, the file will not compile, so consistency across all three is what matters. I am not touching the existing behaviour where a null activity leaves the receiver registered until onDestroy. Other callers of the old accessor elsewhere in the project still need a search. A test can check that exec registers the receiver, and that a PICK_CITY_EVENT broadcast reaches it through the app-context manager and then unregisters it.